In MainActivity's uiInit, the three mouse pad views are looked up with explicit (LinearLayout) casts on findViewById. These casts are redundant with the generic findViewById, and they add noise and lint warnings. Drop them so the setup code is cleaner, with behavior unchanged.

Right now uiInit assigns llMouseMove, llMouseLeft and llMouseRight by calling findViewById and casting each result to LinearLayout. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts do nothing, and the IDE flags them as redundant. I'm removing the cast at each of the three call sites and leaving the listeners and everything else as they are. Before doing that, I should confirm the project's compileSdk really provides the generic signature. If it doesn't, the code stops compiling, so I'd probably need to check the build config.

Runtime behavior stays the same. The generic version still performs an unchecked cast into the field's declared type, so a layout mismatch fails just as it would have. The fields must stay typed as LinearLayout, or whatever type they're declared as, for inference to work. This is a pure cleanup, so I'm not adding a test. A build plus a quick check that the touch and click handlers still respond is enough.